The playlist screen tests carry their own copy of a helper that finds the view with a given id that the user actually sees, and a helper that taps the list row showing a given text. The shared browse-screen test helpers already cover this ground, so the same lookup exists under two names with two implementations. The playlist detail test, and the other screen tests, should use the one shared helper for these generic lookups. The playlist-specific helpers should keep only what is truly playlist-specific. Each test's behaviour and assertions should stay the same.

In the playlist detail test, every tap on a header control goes through `PlaylistScreens.shown`. That covers the edit button, remove-duplicates, done, sort, search, and play-all via `textview_content_function_radio`, plus the on-screen check of `detail_content_info_title`. `shown` walks the tree from the given root, depth first. It returns the first view whose id matches and whose `isShown()` is true, or null. That matters here because the same id can appear more than once. The list's header and the window's edit-mode bar are both reached, sometimes from `list` and sometimes from the decor view, and only the visible copy may be tapped.

The problem is not a wrong result but duplication. `BrowseScreens` is already the shared home for generic screen lookups such as `list`, `withText`, `waitFor` and `idle`, and it offers `seen` for this same job. Keeping a second copy in `PlaylistScreens` means two helpers can drift apart in how they pick among same-id views. So I'm switching this test's calls to `BrowseScreens.seen`. Then I'll remove `shown` from `PlaylistScreens`. Before I rely on `seen`, I still need to check that it keeps the same contract: it should skip views that are not shown, return the first shown match, and return null when nothing matches. If it instead returned the first match regardless of visibility, taps on the edit-mode bar could hit a hidden copy.

I could keep `shown` as a thin wrapper around `seen`. That would leave two names for one idea, and new tests would keep picking either, so I'd rather remove it and update every caller. The same reasoning applies to `PlaylistScreens.tapShownRow`. It finds the shown row, resolves its position and calls `performItemClick`, then idles. The other tests that use it can move to `BrowseScreens.tapRow`, which I expect does the same; I'll confirm it idles afterwards.

Other callers also have to move in the same sweep, or the build breaks once `shown` and `tapShownRow` are gone. These include the public playlist test, the mini dialog test, the local library test and the playlist main test. While I'm in `PlaylistScreens`, `tab` holds its own frame loop: it makes a bitmap canvas and repeats 60 times an idle of 16 ms and a draw of the decor view. That is 960 ms of frames, so replacing it with `PlayerTestSupport.frames(screen, 960)` should keep the same amount of animation time. It is probably drawn the same way, which needs a look. `drag`, `tab` and `miniDialog` stay in `PlaylistScreens` as the playlist-specific pieces.

There are a few edge cases to keep in mind. Some lookups start from `list`, not the decor view, because the edit and search buttons live in the list's header. `seen` must search from whatever root it is given, including the root itself. A null result would make `AppStart.tap` or `onScreen` fail. That is the right failure, because it means the user could not see the control.

The existing assertions already pin the behaviour, and I'll keep them as they are. After edit, remove duplicates and done, the server playlist 4302 holds `["1002","1001","1003"]`. Play-all turns the list into the play queue. Dragging "Alone" above "Blue Night" and then sorting by artist yields "[Alone, Falling Slowly, Blue Night, Blue Night]", and completing stores `["1002","1003","1001","1001"]`. Search filters on "fall". If all of these still pass, the shared helper picks the same visible views as the old one.